The forget-password click listener still refers to a shared gating field and a text-codec check by names that the helper classes are dropping. The listener should use the new names, so the project builds and behaves as it did before.

Today the listener branches on TextCodec.peek() and reads GatedCasts.timeout in two places. One read is a state calculation that divides by CastHelpers.counter and XORs the result with 0x1aaeab. The other takes it modulo UiBindingHelper.modulus. The helpers are being renamed across the project: the codec check becomes check(), and GatedCasts.timeout becomes castSeed. Other callers such as HistoryAc and NewVideoTypeAdapter move to castSeed too. If this file stays as it is, it will probably no longer compile.

I only swap the names and leave the expressions alone. Precedence, the sign test on check(), the fall-through into case 1753667 and the divide-by-zero risk when counter is 0 all stay the same. I also update the nearby comments so they name check() and castSeed. Wrapping the old names in aliases would keep both spellings alive, so I avoid that. A test should confirm that the same states come out for the same inputs, including the ArithmeticException when counter is zero.